In the 动态 tab's list, after I scroll down and a second page of posts loads, then swipe two tabs away and come back, the list does not come back properly: it probably does not start again from the newest posts. Returning to the tab should show the first page, newest post at the top, as it did on first opening.

The home pager is fed by a FragmentPagerAdapter. When the current item moves two pages from the first tab, the pager drops that fragment's view but keeps the fragment instance. So any paging state held in fields, probably a page number or "has more" flag, survives while the RecyclerView and its adapter are built fresh when the view is made again. The recreated list then likely asks for a later page, or appends to stale data, instead of loading page 1. I would reset the paging state wherever the view is created, so a rebuilt view always starts from the first page. Raising the pager's offscreen limit would also keep the view alive, but it only hides the problem and keeps more pages in memory.

The test extends the existing refresh scenario. It waits until a scroll to row 9 has loaded the second page, so the count reaches 12. It then sets the pager to item 2 without smoothing, which is where a swipe would settle, and waits until the first fragment's getView() is null, so the view really is gone. Back on item 0, it takes the new list and requires at least 10 items with "新帖子" as the first row.